Dropdown options and tracing list values on forms come out in an unreliable order. When some options have no order set, or two share the same order, the sorted result can be wrong, and Java's sort may even throw. Options should sort by order, with unordered ones placed last.

Both comparators in FormConverter, the one for VariableFormDropdownREST and the one for VariableTracingListValueREST, break the Comparator contract. When both orders are present they return -1 or 1 and never 0, so equal orders compare inconsistently: compare(a,b) and compare(b,a) both give 1. When either order is null they return 0, which makes a null-order item "equal" to everything and breaks transitivity. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I'll use Integer.compare and Long.compare for the non-null case so equal orders give 0. For nulls I want a total order, so a null order sorts after any non-null one and two nulls compare as equal. I'm writing the null handling inline rather than reaching for Comparator.nullsLast, so the two classes keep their current structure. Tests should cover equal orders, mixed null and non-null lists, and all-null lists.